The snake view never moves with the snake. Its actor position stays wherever it was first put, so anything that follows the view, such as the camera tracking the snake, does not track the head. The view should stand at the snake's head every frame.

In act, SnakeView advances the model to the game clock with snake.playTill(now) when now is later than snake.getTime(). It then resizes its segment views to match snake.getSegments() and feeds them the start, current and end positions of the tail's step. Nothing updates the actor's own position, so the view as a whole stays put while only its segments move. A camera that follows the view therefore follows a fixed point and not the head.

My fix is to call setPosition(snake.getX(), snake.getY()) right after the model is played on and before the segments are read, so position and segments come from the same model state. Setting it after the playTill check, not inside it, means the position still gets set on frames where the model is already current.

Whatever follows the view needs a look, along with the question of whether segment coordinates are drawn relative to the actor, which would now shift them. The class comment should mention that the view stands at the head. A test should pin down that after act the view's x and y equal the model's head coordinates.